The charge-video list fragments give their fields numbered names that mean nothing. In BuyChargeVideoListFragment these are emptyView2 and rootView3. The sibling fragments use emptyView3, rootView4, emptyView4, emptyView5 and rootView6. The numbers suggest these are variants of each other, but they are the same concept in every class. A few spots also use throwaway locals (item1, cloudItems, result) that add nothing. Readers have to decode the names before they can follow the empty-view and view-reuse logic. The fields and locals should have plain, consistent names across these fragments, and behaviour should stay exactly as it is.

BuyChargeVideoListFragment keeps two view fields, emptyView2 and rootView3. rootView3 holds the inflated fragment_charge_video layout. onCreateView returns it again on reuse after detaching it from its old parent. emptyView2 is the vEmpty LinearLayout, toggled VISIBLE or GONE depending on whether videos is empty. The sibling fragments have the same pattern with different numbers. The suffixes carry no meaning, so I want every fragment to say emptyView and contentView.

For the root field I'm choosing contentView over rootView. ArticleListFragment is the parent, and a bare rootView field there could collide with or shadow an inherited member. I haven't verified whether the base class declares one, so that still needs a look. contentView describes what the field holds and avoids the question. emptyView is probably safe as a field name. The call listView.getRefreshableView().setEmptyView(null) is a method on the list, not a field, so there is no conflict, though I'll still confirm the base class has no emptyView field.

While I'm in here I'll tidy the locals that only exist to be returned. doInBackground assigns loadVideosInBackground(argv) to cloudItems and returns it. loadVideosInBackground builds a new ArrayList into result and returns that. Both can return the expression directly. In the duplicate-filter loop, the inner variable item1 becomes existing, which says what it is compared against. I'll leave the loop's structure alone, including the fact that it keeps scanning after a match. Turning it into a break or a set lookup is a separate change, and this pass should be pure renaming. The same goes for the redundant setVisibility(View.GONE) calls. In the else branches GONE is set inside the null check and then set again unconditionally after it. That is odd, but removing it is out of scope. I'll keep the Chinese empty-state strings and the footer states exactly as they are.

The edge cases are mechanical. Every reference must move to the new names: the declarations, the showVideos branch, the refresh and load-more callbacks, the error path that shows "暂无购买视频", and the reuse check in onCreateView. A missed reference fails to compile, so the compiler covers completeness here. The null check on the empty view stays and now reads emptyView != null. Inner anonymous classes reach the field through the outer instance, so the rename doesn't change capture.

The same rename goes through ChargeVideoListFragment, ChargeVideoListFragment2 and FollowChargeVideoFragment. ChargeVideoListFragment2 also has a local boolean b that only feeds listView.setRefreshing, and it can be inlined. Its loadVideos returns a temporary list the same way and gets the same direct return. I'll check any other fragments following this pattern and do the same there.

There is no behaviour to test beyond what already exists. The useful check is that each fragment still shows its empty view when the list is empty and hides it otherwise, with the footer ending at TheEnd after the empty local load. Returning to a fragment should still hand back the same detached root view rather than inflating a new one.